The home screen has no way to reach the app's settings screen (SettingActivity, with the Pro card, share and rate). Users need a visible "App settings" button on home that opens it, so the Pro upsell, sharing and store review stay reachable from the main flow.

Right now HomeScreen shows the feature buttons and the settings icon, but nothing in it starts the View-based SettingActivity. The feature buttons already go through AdShowAction kinds that show an interstitial and then open the feature. The settings entry in the first commit's flow goes through SettingsActions with kind 8 instead. So I reuse SettingsActions(activity, 8) from a full-width button labelled "App settings". I don't add a new intent or a new AdShowAction kind, which keeps the launch path the same as the existing one. I also widen the KDoc so it mentions the new entry.

The test should click "App settings" on MainActivity and assert that the next started activity is SettingActivity. Then it builds that activity from the same intent and checks the settings screen itself. The Pro card opens ZennoToActivity, share opens a chooser, and review opens the market link. After a purchase, buyPro reads "you are pro". That replaces the standalone settings test in StartTest, which built SettingActivity directly.